Rename the stored argument in StickerCategoryClickListener to a neutral name. The listener only captures one value at construction and forwards it to showCategory on click, so naming it as a category ID is more specific than the class needs. Behaviour must stay exactly the same.

StickerCategoryClickListener holds a target StickerCategoryFragment and a final String named categoryId. It sets both in its constructor and calls target.showCategory(categoryId) in onClick. The class doesn't interpret the string at all. It is a small bound-argument listener, so I'm renaming the field, the constructor parameter and the doc comment to the generic name value. The field type, its final modifier, the argument order and the call in onClick all stay the same.

The field is public, so any code that reads listener.categoryId directly breaks. I still need to search the project for such reads and update them. Callers that only pass the string to the constructor keep working, because parameter names aren't part of the call site. A simple test is enough: build the listener with a mock fragment and a string, call onClick, and check that showCategory receives that exact string.